The wishlist view pager no longer builds against the current wishlist fragment and custom view pager, because it still calls them by outdated names. The screen should compile again and behave as before. Logged-out users see only the first page, with no tab header and no swiping. Logged-in users get tabs and swiping. The first wishlist page still receives the pager's callback so it can dismiss the tooltip.

Right now the pager's `getItem` hands the callback to page 0 by setting `viewPagerCallback` on a new `WishlistFragment`. The fragment's field is actually called `wishlistViewPagerCallback`, and it is being made non-private, so the old assignment names nothing and the file won't compile. I'll point the assignment at `wishlistViewPagerCallback`. Only position 0 should get the callback. Position 1 stays `WishlistBoardFragment`, and the fallback `WishlistFragment` stays without one. That keeps the tooltip dismissal on the first page only.

The other break is `setPagingEnabled(...)` on `CustomViewPager`. The class probably now exposes a Kotlin `var isPagingEnabled`. Kotlin callers can't call the generated setter by name, so I'll assign the property instead, `false` in the logged-out branch and `true` in the logged-in one. The logic doesn't change: logged out still hides the header frame and tab layout, disables paging and forces `currentItem` to 0. I should check every other caller of `setPagingEnabled` across the project, since those break the same way.

A test should pin down three things. Page 0's fragment has a non-null `wishlistViewPagerCallback` equal to the pager. Paging is off and the current item is 0 when logged out. Paging is on when logged in.